The SinglePdfTest file repeats the same three steps every time it changes the sort order of the PDF listing: click the listing button, pick an entry from the latest popup menu, then wait for the main looper. The copies have already drifted, since the empty-list test skips the wait after sorting by size, so that assertion may run before the sort takes effect. I want the sorting steps written once and used everywhere, so each sort is performed and settled the same way and the tests read as what they check. Test behaviour should not change otherwise.

Right now the sorting test repeats a block for each of sortbyalpabets, sortbysize and sortbydate. Each block calls performClick on the R.id.listing view, takes ShadowPopupMenu.getLatestPopupMenu(), calls performIdentifierAction with the option id and flag 0, and then calls idle(). The empty-list test uses the same click and menu action for sortbysize but has no idle() afterwards, and then checks that tv_msg is still VISIBLE. That gap is the drift I want gone. It probably passes today only because nothing visible changes when an empty list is sorted.

I'll add a small private static helper next to the existing pick helper. It takes the PDFFilesListing and the menu item id, and runs click, menu action and idle() in that order. I considered keeping the option ids inline and only pulling out the popup lookup, but the whole three-step sequence is the part that repeats and can drift, so the helper should own all of it, including the wait. The one real behaviour change is that the empty-list test now idles after sorting. That is the stricter version: the VISIBLE check on tv_msg then runs after any queued work has finished, not before it. The parameter is typed as PDFFilesListing, not Activity like pick, which matches how the tests already treat listing and keeps the helper tied to the screen that owns the menu.

No production code changes, and the ShadowPopupMenu import stays in use inside the helper. The assertions stay the same. The sort test still expects alpha then zulu by name, zulu then alpha by size, and alpha then zulu by date. The empty test still expects tv_msg visible and listview gone. Once all three sort blocks and the empty-list sort call go through the helper, the file should have no direct getLatestPopupMenu calls left outside it.